The EPG item view holder still carries compiler-style bridge methods: static `access$createFormat` and `access$bindConfig` trampolines, and a constructor marked synthetic with `$`-prefixed parameter names. Callers go through these indirections instead of calling the real methods. This makes the class harder to read, search and maintain. I want the holder to read as ordinary hand-written Java: call sites invoke `createFormat` and `bindConfig` directly, the pointless forwarders are gone, and the constructor has plain naming. Behaviour must stay exactly the same.

Right now, building the time range text for an archived program not from today calls the static `DateFormats.access$createFormat(DATE_FORMATS)`, which only forwards to `createFormat()` on that instance. The config listener inside the inner callback calls `EpgItemViewHolder.access$bindConfig(holder, config)`, which only forwards to `holder.bindConfig(config)`. These forwarders exist for the same reason as `$this` and `$constructor_marker` naming: private members reached from a nested or outer class. In source Java that access is already legal, so the indirection adds nothing.

I plan to remove both forwarders and call the targets directly: `DATE_FORMATS.createFormat()` and `holder.bindConfig(config)`. I will also drop the synthetic comment from the `DateFormats(DefaultConstructorMarker)` constructor and rename its parameter. I am keeping that constructor because something probably still passes the marker. Removing it would mean finding every creator of `DateFormats`, and that is a wider change than this cleanup needs. The `Intrinsics.checkNotNull(config)` before binding stays, so a null config still throws before `bindConfig` runs. The date-appending condition, based on `ARCHIVE_TYPES` and day rounding, does not change.

The change compiles only if nothing else in the project calls `access$createFormat` or `access$bindConfig`. I need to grep for both names before removing them. A test should pin down two things. First, an archived item from a previous day still gets ", " plus the formatted date, while a same-day item does not. Second, the config listener still reaches `bindConfig` with the given config, and a null config still fails.